The chat test that checks a greeting reaches a member is unreliable. It expects exactly one sent message with a message id addressed to the member, and later exactly two. The chat also writes its own line counting the member's coupons to the same member, with content type 11. That line makes the counts wrong and the unique lookup ambiguous. The test should count and fetch only the messages the salesperson actually sent, so it fails only when sending is really broken.

Today ChatTest waits until the ChatInfo rows whose To equals customerId and whose MsgId is not null number exactly one. It then fetches that row with unique() and checks that its content contains "你好[微笑]". A later wait expects two such rows. The existing comment already says the chat writes a line of its own counting the member's coupons. That line is stored as a ChatInfo addressed to the same member, with content type 11, and it probably carries a message id too. When it does, the count is one too many, the wait never succeeds, and unique() finds more than one row. The test fails even though the greeting went out correctly.

The coupon line is easy to tell apart by its content type, so I add ContentType.notEq(11) to all three queries: the first wait, the unique() fetch and the second wait. I keep the assertions exact instead of loosening them to "at least one" or sorting by time, because exact counts still catch a duplicate or missing send. I reword the comment so it says content type 11 is set aside. Nothing outside this file needs to change for this. The test should still require exactly one, then exactly two, outgoing messages with ids, with the first containing the greeting, whether or not the coupon line appears.